After I edit a note and come back to the main list, the long-press menu can act on stale data. Choosing delete on a row should show a confirmation naming that row, such as "DELETE ITEM? - Sample Note". The main screen should also show its "Modern Pen" / "and Paper" title.

Today `onActivityResult` in `MainListFragment` reloads entries with `database.getEntries(listType, mainOrderBy)` and sets a fresh `NoteListAdapter`. It does this on every return. The row long-press handling is probably set up when the fragment is created and holds on to the entries it loaded then. After a round trip, the visible rows and whatever the delete dialog reads may no longer match. Patching the adapter in place would mean finding and refreshing every piece of state those handlers keep. Instead, I replace the fragment in `R.id.container` with a new `MainListFragment`, so the list and its handlers are rebuilt together from the database. `List_frag` gets the same treatment after a delete. The toast logic that follows still runs. The transaction commits asynchronously, so tests need to idle before they look at the list.

In the edit test in `MainActivityTest`, after the body changes I long-press the "Sample Note" row, choose item 1 and check that the dialog title reads "DELETE ITEM? - Sample Note". That pins the handlers to the reloaded data. I also assert that the action bar shows "Modern Pen" with subtitle "and Paper", so the title does not regress.